WelcomeActivityTest and AppTest each stand up their own MockWebServer by hand. Each one saves the domain setting in a static field, points it at the server before the App starts, and then restores the setting and shuts the server down in an @AfterClass method. The same boilerplate is copied into both classes and is easy to get subtly wrong in the next one. We already have a helper that handles a local server plus the domain setting for a single test. These class-wide tests should get the same behaviour from that helper, with the same setup and teardown they have today.

Today both test classes carry a static MockWebServer. A static final DOMAIN field captures System.getProperty(BBDomain.DOMAIN_SETTING) when the class loads. A @BeforeClass method creates and starts the server, and then sets the property to server.url("/") so that the App, which starts later, talks to it. An @AfterClass method puts the old value back through System.getProperties().compute and shuts the server down. The two classes differ only in what they program the server to do. WelcomeActivityTest installs a Dispatcher that serves a PNG body for paths starting with "/bus". Its other branches are partly elided here, and the last one is a 500. AppTest enqueues a single 500 response.

LocalDomain already exists as an ExternalResource. It has a public final MockWebServer server and keeps the domain setting as it found it, so it does exactly this bookkeeping. Since it is an ExternalResource, it can be used as a @ClassRule on a public static final field, and JUnit then runs its before and after around the whole class. That matches the lifetime the hand-written @BeforeClass and @AfterClass give now. I'll switch both classes to that rule and widen LocalDomain's javadoc to say it also works as a class rule. I won't add a separate class-level helper, because the existing rule already has the right shape and a second one would just repeat it.

One ordering point needs checking. In JUnit 4, class rules wrap the @BeforeClass methods, so the server is started and the domain is set before any @BeforeClass body runs. That means I can keep a small @BeforeClass in each class that only programs the server. In WelcomeActivityTest it is serveOnlyBusImages, which sets the dispatcher. In AppTest it is failTheFirstRequest, which enqueues the 500. Setting a dispatcher or enqueuing a response on a MockWebServer that is already running is fine. The comment "Before App starts…" stays accurate, because Robolectric builds the App per test, after class setup. I should also confirm how LocalDomain's before and after actually start the server, set the property and restore the old value, including the case where the property was unset at first. The current code restores through compute with a null-returning mapping, which removes the key in that case. The rule should probably behave the same way, but that still needs a look.

Every reference to server in the test bodies becomes local.server. In WelcomeActivityTest these are the bus image URL in busIconShowsTheDefaultGifUntilTheConfiguredImageIsDownloaded and the two getRequestCount calls around pause and stop. In AppTest it is takeRequest. The imports change to match: BBDomain, AfterClass and MockWebServer go, and LocalDomain and ClassRule come in. WelcomeActivityTest still needs Dispatcher, MockResponse and RecordedRequest for its dispatcher.

No new test is needed. The existing assertions already pin the behaviour. AppTest still expects its first request to be "/ad/config" and to be answered with the enqueued 500, with the failure events recorded. WelcomeActivityTest still expects the downloaded bus image and a growing request count after the view stops. If those pass, the rule is pointing the App at the server before startup and the programming in @BeforeClass is taking effect.